Two things in the game canvas class need fixing. When a scene change saves table actors, only the table fields from the first saved-params list are kept. The spawned actor's stats named by the second list are lost, so those values do not survive a scene change. Separately, the "no match the dialog text sign" diagnostic prints the wrong entry of the sign array, which makes bad dialog scripts hard to track down.

In saveActors, for every actor with both bit 4 and bit 16 set, I build saveData from the first list of Sprite.getSavedParams(), reading ItemTable.actorData at each id plus the actor's offset. The second list is never read, so its stats never reach the stored array. I will add a second loop after the first. It appends actors[actorSlot[actor]].stats[id] for each id in paramsToSaveIds[1], continuing from the same idx. Two guards are needed: the list may be null, and the actor may have no live sprite, which is the case when actorSlot is negative. I still need to check that saveData is sized to hold both lists, and that the loading side reads the stats back in this same order. The javadoc should also describe the second list.

In matchDialogSign the default branch indexes dialogSigns with i + 1, but the loop advances cursor. So the message reports an unrelated entry. It should use cursor + 1. A test should save a flagged actor that has a live slot, change scenes, and check that its second-list stats come back.